The fund transfer bottom sheet binding does not fit the standard AndroidX data binding runtime. It is typed against a custom binding component and a custom helper for mapping views, and it lacks a required field-change hook. The other generated bindings in the app are being moved onto the AndroidX types, and this one needs to build and behave the same way they do.

Right now FundTransferButtomSheetFragmentBinding takes a BindingComponent in both constructors. The public constructor collects its views by calling ViewDataBinding4.mapBindings(root, 11, null, sViewsWithIds) and hands the array to the private constructor. The private constructor casts the slots, for example slot 1 to ConstraintLayout and slot 3 to MaterialTextView, and passes them to the FundTransferBottomSheetBinding superclass. Sibling bindings such as ReceiveMoneyQrBindingImpl, MigrantLoanBinding and FixedDepositAccountDetailsBinding are being switched to androidx.databinding's DataBindingComponent and ViewDataBinding.mapBindings, with the component passed as the first argument. The base class probably now expects that type and probably declares onFieldChange as abstract, which is the likely reason this class stops compiling as it is.

I'll swap both constructor signatures to DataBindingComponent and change the view mapping to ViewDataBinding.mapBindings(bindingComponent, root, 11, null, sViewsWithIds). The slot count of 11 stays, and so do the casts. A plain swap is enough here, because this class already delegates through a private constructor, whereas MigrantLoanBinding needed that split added. This layout has no observable fields, so onFieldChange just returns false. It still needs a look whether this class's cleanup method has to be renamed to executeBindings, as happened in the siblings. A test should inflate the sheet and check that each view comes from its expected slot without a ClassCastException, and that a field-change notification reports no change.